The country picker view model reaches the screen it finishes and its repository through one-letter inherited fields, `e` and `b`, and these names say nothing about what they hold. It should read them under clear names, so the picker and the other view models built on DialogViewModel are easy to follow and keep up.

When the picker is done or left, the view model casts the inherited field `e` to PickerActivityRef. If that is null it returns, and otherwise it finishes the activity. The country-saving path takes its DateCalcRepository from the inherited field `b`. Those fields belong to DialogViewModel, and subclasses such as HolidayViewModel and the picker hand it a `dataManager` in the constructor. So the fields should be called `view` and `dataManager`, and every read here has to use those names.

I am only renaming, not adding accessors or keeping the old names as aliases. Keeping both would leave two names for one field. Nothing should change in behaviour: the null check that does nothing when no screen is held stays in both finish branches. Other readers of `e` and `b` in the project probably need the same edit, so I'll search for them. A test should check that finishing with no view held returns quietly, and that a chosen country's id still reaches the repository.